ToastConsumer and the other Function1 callbacks in this package extend a local LambdaBase and return a local UnitValue.INSTANCE instead of Kotlin's own Lambda and Unit. Kotlin callers expecting a real Unit result, or code checking for Lambda, see a foreign type. They should use the standard Kotlin runtime types.

Right now ToastConsumer extends LambdaBase and implements Function1. In invoke it stores UnitValue.INSTANCE in a local named result before switching on index, where indices 0 to 5 show a String as a toast and other indices take an OperationResult. Because UnitValue is not kotlin.Unit, anything that treats the returned value as Unit probably breaks or compares unequal. The cleanest fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Keeping the local classes and bridging them would leave two parallel types around.

The same swap applies to every sibling callback, including FaceBannerObserver, BannerAdLoader, StickerDetailCallback, HomeSearchBindingLambda and ProStateObserver. ProStateObserver's javadoc also names the return value and should say Unit. Lambda's constructor takes an arity, so the existing super(...) calls still need a look. Whether LambdaBase and UnitValue can then be deleted needs a project-wide search. A test should check that invoke returns the same object as Unit.INSTANCE for each index branch.